On the scan-to-pay screen, typing an amount that is not a plain number, such as "1,5", makes the app crash when paying by rechargeable card or VIP card balance. It should instead show the usual "请输入金额" prompt and let the user correct the amount.

Both balance checks in ScanPayActivity, one against cardBalance and one against balanceMoney, first test Double.parseDouble(totalFee) > 0 and only then call CollectionUtils.isValidAmount inside that branch. A string like "1,5" is not empty, so it passes the empty check, and parseDouble throws a NumberFormatException before the validity check is ever reached. The validation is already there; it just runs after the parse that fails.

I could wrap the parse in a try/catch, but the inner branch already handles invalid amounts and, as "1.234" shows today, produces "请输入金额". So I guard the outer condition: if the amount is not valid, enter the branch anyway and let the existing inner check reject it. Only valid strings reach parseDouble. "0" should still get "金额须大于0", which relies on isValidAmount accepting "0"; that probably holds, since the existing test expects that message. Tests should send "1,5" through both the rechargeable-card and VIP payment paths and expect "请输入金额".